Rotating the screen while a category's product list or a product's details are still loading breaks the screen. After the rotation the list or details do not come back, and the late answer to the old request can make its callback fail. The list and the details should reappear correctly after any rotation, including one that happens while their request is still pending.

Today the `ProductListFragment(Category)` constructor only stores the category in `mCategory`, and `onCreateView` calls `mCategory.getCode()` to choose the icon. On rotation the system rebuilds the fragment through the empty constructor, so `mCategory` is null and `onCreateView` fails. `ProductDetailsFragment` has the same problem with `mProduct`. I will put the category into the fragment's arguments as a Serializable and read it back in `onCreateView`. The system keeps the arguments across recreation, so this is simpler than saving and restoring the value in `onSaveInstanceState`. `Category` and `Product` must be Serializable; I still need to check that.

The second problem is the request that was in flight. Its answer still reaches the old fragment after it has been detached. `getProductsforCategoryFinished` then calls into `getActivity()`, which is null at that point. An early return when there is no activity fixes it, because the recreated fragment probably sends its own request when it builds its view. The other fragments that dismiss `mRequestDialog` in their callbacks need the same guard. `onCreateView` starts EasyTracker with `activityStart`, and nothing stops it, so I will call `activityStop` in `onDestroyView`. The test should tap a grid cell and recreate the activity before the answer arrives, then wait for the list to fill (three rows). It should then tap a row and recreate again, and check that the details show "Hawaiian" and that no callback threw.